When a MIB is added to the SNMP read view or write view of a template, the "Snmp Settings" fields can come back stale on later reads. The cached page settings still show the old $READ_VIEW_MIB or $WRITE_VIEW_MIB values. Users need to see the current variables after a change.

In SNMPSettingsAction, each of the read and write branches fetches the current list through tmplAction.getPageSettingsFields(tmpId, "1", "Snmp Settings", ..., "ByName"). It then builds a new sub-variable with TemplateVariableUtils.createSubVariable for the MIB name. The fetch probably fills a cache keyed by template id and the "1" argument. Nothing here clears that cache, so a later getPageSettingsFields call can return the list as it was before the new MIB variable was added. tmplAction already has deleteCache(tmpId, "1"), so I call it in each branch right after the fetch. The local readList or writeList is already in hand, and the next read will rebuild from the stored data.

I could instead clear the cache once at the end of the action. Putting it beside each fetch keeps the two branches matching and covers the case where only one of them runs. A test should add a MIB to the read view and then to the write view, and check that a fresh getPageSettingsFields call returns the new variable each time. I still need to confirm that deleteCache takes the same "1" key that getPageSettingsFields uses.